The play-state broadcast receivers store a ringtone's play state, such as 0 for idle or 2 for loading, through the rating accessors on Ringtone. That makes the code misleading and easy to break. The field should be read and written under a name that says it is the play state.

PlayDownloadReceiver reads the Ringtone passed in the "com.zaltatro.android.ringtone.play_state" extra and walks the adapter's items, matching by id. The matching row takes the broadcast value through getRating/setRating, and every other row is reset to 0. The other receivers do the same: RingtoneStateReceiver, PlayStateReceiver, LoadReceiver and RingtoneStateReceiver2. The value is clearly a play state, since the code treats 2 as "loading". Calling it a rating invites someone to confuse it with a real user rating.

I will switch these uses to getPlayState and setPlayState, and fix the comment that says "rating". This receiver has no check for a value of 2, and I am not adding one, because this is only a rename. Ringtone needs the new accessors, and I still need to check whether any genuine rating use of the old accessors remains and should keep them. The adapters that render the state probably need the same update. A test should check that after a broadcast the matching id carries the broadcast state and all other rows read 0.